The run screen and map fragments build their stats values with needless string wrapping, either a template around a lone expression or an empty-string concatenation. This is noisy and draws lint warnings. The values should be passed straight through, with the displayed stats unchanged.

In RunScreenFragment the five arguments to updateStats are each a template holding a single expression, such as "${runObject.getString("stepCount")}". RunMapFragment does the same with a leading "" + before rootObject.getString(...), decimalFormat.format(...) and TimeUtils.formatDuration(...). Every wrapped expression already returns a String, whether from getString, DecimalFormat.format or formatDuration. So the wrapping adds nothing but an extra string build and a redundant-template or redundant-concatenation warning. Nothing here turns a number into text, which is the one case where it would matter.

I'm unwrapping each expression and keeping the calls and their order the same. The kilometre value is still divided by 1000 and formatted with two decimals, as the comment says. One edge case: a template or "" + prefix turns a null into the text "null". getString returns a non-null String, so that difference shouldn't arise. A test should check that the strings updateStats receives are identical before and after, for example 5230 giving "5.23".